The click listener classes route each tap through a shared rapid-click filter before calling the activity handler. Their click methods and helpers all name the clicked view `arg0`, a placeholder that says nothing about what the parameter is. This makes the code hard to read when tracing how a tap reaches `onRecordClick`, `onRuleClick`, `publish` and the back handlers. I want the parameter to have a meaningful name in every listener and every helper. Behaviour must not change: the same throttling, the same handler calls, the same error handling.

Today `onClick` builds a join point from `clickPointcut` and the clicked view. It then passes the view, the join point and `ClickFilter.aspectOf()` to `filterRapidClick`. That method compares the current time with `ClickFilter.getLastClickTime()` and checks the gap against `getClickInterval()`. If enough time has passed, it records the new time and calls `invokeActivityClick`, which forwards the view to the activity. Any throwable is printed and swallowed. In all three methods the view parameter is called `arg0`. Nothing is wrong with how it works. The name just hides what the value is.

I'm renaming `arg0` to `view` everywhere it is declared or used. That covers the `onClick` override, `filterRapidClick` and `invokeActivityClick`. The rename is local, so callers are unaffected. Java doesn't bind by parameter name, and the `View.OnClickListener` override keeps its signature. I'm keeping the other odd names, such as `jointPoint` and the unused `filter` parameter, because widening the scope would make a simple rename harder to review. The same rename goes into each sibling listener, including MessageListClickListener, AddTopicImagesClickListener, MallCenterActionClickListener and DynamicActivityClickListener, so they stay consistent. Any other listeners that follow this pattern probably still need a look.

No new tests are needed, since behaviour is unchanged. Existing tests should still show three things: a second click within the interval is dropped, a click after the interval reaches the activity method with the same view, and an exception thrown by the handler does not propagate.